The statistics screen builds its entire report in a local string called `stringTemp`, and reads each count into an `int` called `intTemp`. Neither name says what the value holds. The string accumulates every section of the stats page, and the integer is a book count. That makes the method harder to read and review.

Please give these variables names that describe their contents. The screen's output must stay exactly the same, including the singular and plural wording, which sections appear, the HTML wrapping, and the error message.

The stats activity opens the database helper and builds one growing HTML-ish string. It pulls the collection count, the wish list count, the average rating, loaned books, most read books, category, rating-by-category, format and location breakdowns. For each section it appends to `stringTemp`. At the end it wraps the string in `<html><body>` and hands it to `Html.fromHtml`. In the catch block it renders whatever has been built so far, plus an error line. The counts from `getCount` and the wish list cursor are read into a local `intTemp` inside each do-while loop. Nothing is wrong with the behaviour. The problem is only that "temp" describes neither value. One is the whole stats report and the other is a count of books.

I'll rename `stringTemp` to `stringStats`, since it is the text of the stats display. `intTemp` becomes `intCount` in both loops. I considered reusing `stringBooks`, which already exists for the per-section fragments. That name is taken and means something narrower: each section's list before it is prefixed with its bold header. Keeping the two distinct makes the flow clear, with each section built in `stringBooks` and then folded into `stringStats`. I'm also not restructuring the concatenation into a `StringBuilder` or extracting helpers. That would turn a naming cleanup into a behaviour-adjacent change that needs more review.

The main risk in a rename like this is scope. `stringStats` is declared before the try so the catch block can still read it. That has to stay true, because the error path deliberately shows the partial report. The two `intCount` declarations live in separate do-while bodies, one over `cursor` and one over `cursor2`, so reusing the name causes no clash. I need to check that no other local in the method is already called `stringStats` or `intCount`. I also need to update every reference, including the redundant `stringStats=""` reset just after `dbHelper.open()` and the sections between the shown hunks. The compiler will flag any leftover `stringTemp` as an undefined symbol, so a clean build is a good completeness check.

The conditions must be carried over character for character. The collection loop uses the singular for exactly 1 and the plural for everything else, including 0. The wish list loop adds the singular for 1, the plural only for values greater than 1, and nothing at all for 0 or below. The loaned-out header uses `intLoaned`, not the row count, and appears only when `stringBooks` is non-empty. The `#.00` DecimalFormat still drops the leading zero, so 0.75 shows as .75. None of these should move. The existing comments describing them stay valid because they refer to behaviour, not the variable names.

Nothing outside this method should need to change. These are locals, so no other class can reference them, and no resources or layouts are tied to the names. The tab drawable setup after the try/catch is untouched.

For testing, the thing to pin down is that the rendered text is byte-identical before and after. That means checking with an empty collection ("0 books in your collection", no wish list line), with exactly one book and one wish list item (singular forms), and with several of each. A database that has loaned books and categories would exercise the section headers. Forcing an exception mid-way, for example with a closed or missing table, would confirm that the catch path still shows the partial report without the html wrapper, followed by "Error loading stats:" and the exception text.